The calendar setup code sets the calendar's access level with the bare number 700. Readers cannot tell what it means without checking Android docs. It should use the platform's named owner-access value, matching the wider cleanup that replaces other magic numbers across the app.

In CalendarEvents, the block that builds the ContentValues for a new local calendar puts CALENDAR_ACCESS_LEVEL as the integer literal 700. That value is the owner access level, which CalendarContract.Calendars already exposes as CAL_ACCESS_OWNER. Writing the literal gives the same result but hides the intent, and it drifts from the rest of this sweep, which swaps SDK integers for Build.VERSION_CODES, 0 for Color.TRANSPARENT or Base64.DEFAULT, and alignment ints for Element constants.

I use the platform constant and not a local static. It is defined next to the column it belongs to, so it needs no new import beyond the CalendarContract already in use. Behaviour should not change. The stored value stays the same, so existing calendars and any queries that filter on access level are unaffected. A test, if one is written, only needs to check that a newly inserted calendar still reads back with owner access and stays writable.